The in-app update check in AppUtil has grown several small helpers and defensive branches, and it is now hard to see at a glance what it does. I want it back to a compact, readable check. When the server reports Status "true", read the version from the response's Data object and compare it with the installed versionName numerically, part by part, so that "1.10" counts as newer than "1.9". If the server's version is newer, show the update dialog, and have its positive button open the app's Play Store page.

Right now the response callback does several things. It bails out unless Status is "true". It reads Data and Version with the opt accessors, so a missing key becomes an empty string. It gets the installed versionName through a separate installedVersionName helper, which swallows NameNotFoundException and returns null. It only shows the dialog if that value is non-null, the comparison is positive, and the activity is not finishing. compareVersions trims both strings, pads the shorter one with zeros, and hands each part to versionPart. That helper strips non-digits, parses a long, and falls back to 0 on anything odd. The positive button tries a market:// intent and, if ActivityNotFoundException is thrown, retries with a web store URL.

The logic is spread over three private methods and four catch sites. I want all of it inline in the callback. I'll switch to getJSONObject("Data").getString("Version") and call getPackageInfo directly. Both failure kinds, JSONException and PackageManager.NameNotFoundException, then land in a single multi-catch that prints the stack trace and skips the dialog. The separate helper becomes unnecessary, and the ActivityNotFoundException import goes with the fallback. compareVersions keeps its part-by-part shape and still treats a missing part as 0. Each part is parsed with Integer.parseInt.

The edge cases need care, because the stricter parsing changes behaviour. If Data or Version is missing, getJSONObject or getString throws JSONException, which is caught, so there is no dialog and no crash. That matches what happens today. An empty or non-numeric Version is different. A value like "1.2-beta", or an empty string, makes parseInt throw NumberFormatException, and the multi-catch does not cover that. The same applies to a versionName with a suffix or with surrounding whitespace, since nothing is trimmed any more. I still need to confirm what the server sends and what the build's versionName looks like before relying on plain parseInt. Two other guards disappear with the slimmer version and also need a look. One is the isFinishing() check: if the response arrives after the activity starts finishing, showing a MaterialDialog may fail. The other is the web-URL fallback: on a device with no store app, the market:// intent would raise ActivityNotFoundException.

Nothing outside this file should need to change for callers. compareVersions stays private, and the entry point and dialog text stay as they are. The Robolectric job suites being added alongside probably drive screens that trigger this check, so their fake backend responses should carry a well-formed Data.Version.

A test should cover several cases. "1.10" compared with "1.9" must come out newer, and "1.0" compared with "1" must be equal. A Status other than "true" must show no dialog. A response without Data must show no dialog and must not crash. A newer version must show the dialog, and clicking its positive button must start an ACTION_VIEW intent whose URI is market://details?id= followed by the app's package name.